In BaseScene, the parameter of beginShot and forceBeginShot is called initialHint. It is passed straight to hintTimer.resetFor, which takes a timer identifier, not a hint value. Callers reading the signature are misled. The parameter name should say what the value actually is.

Both beginShot and forceBeginShot take an int named initialHint. Inside the lock they set shotInProgress to true, and beginShot does that only when no shot is already running. Then each returns hintTimer.resetFor with that int. The value is not used as a hint anywhere in these methods. It only selects or tags the reset of the timer, so initialHint suggests a meaning the code doesn't support. I'll rename the parameter to timerId in both methods so the two signatures stay consistent and match what resetFor receives.

This is a rename only. Parameter names in Java are not part of the call signature, so callers compile unchanged and behaviour under the lock stays the same. I should still check resetFor's own parameter name and any javadoc that mentions the hint, so the wording lines up. There is no new behaviour to test, and existing tests of the shot-in-progress guard should pass as they are.